The map fragment's logs and car-state checks are hard to trust today. The error log for the dispatch-cancel request (server to terminal) is labelled with the wrong command code, and the destination-name log names a packet other than the one being handled. The callback-usage log casts the result oddly. The 공차, 주행 and 승차대기 branches compare the stored car state against bare numbers that say nothing about their meaning. I want accurate log labels and car-state checks written in terms of the project's named states, with no change in behaviour, so traces can be read and matched to the protocol.

The fragment's command handler does several things that work but read badly. When the order is unloaded, it builds an `UpdateBuilder` over `DAOCalls` and marks the row whose `allocIndex` matches `orderCmdA4.getAllocindex()` with state "하차". It does this through two locals, `where` and `args`, that are each used only once. Inlining them makes the call read directly as "where allocIndex equals this, set state to 하차". The column name and value stay exactly the same, so the query does not change.

The logging problems are more likely to mislead. The catch block for the dispatch-cancel request logs "...0xB3 배차취소요청(서버 -> 단말) 오류". That block sits just before `case 0x77`. As far as I can tell it belongs to the 0x63 command, so the 0xB3 label sends anyone grepping traces to the wrong packet. I will confirm the enclosing case label is 0x63 before relabelling. Similarly, the destination-name log says ".PRCMDB7.targetName" while reading `getDestinationdestination()` from `prcmd`. The surrounding code works with `orderCmdA4`, so the packet is probably the A4 order command, and I need to check the declared type of `prcmd` to be sure the new label is right.

In the 0x77 callback branch, the trace casts `cb.getCallresult()` to `int` before concatenating. I want to log the value directly. That is only harmless if the getter returns a numeric type such as `byte`, `short` or `int`, where concatenation already prints the number. If it returns `char`, dropping the cast would print a character instead of a number. So I have to check the return type in `PKCMD77CB` first. This is the one spot where a cosmetic edit could quietly change output.

The car-state branches compare `user.getCarState()` against 0, 1 and 4, with Korean comments giving the meaning. The project already has an `EnumCarState` with `getCode()`. Comparing against `CAR_STATE_TMPCAR`, `CAR_STATE_ONDRIVE` and `CAR_WAIT_LOAD` ties the checks to one definition. The alternative would be local constants in this class, but that would create a second source of truth that can drift from the enum. The catch is that the enum codes have to match exactly: TMPCAR must be 0, ONDRIVE 1 and WAIT_LOAD 4. The name TMPCAR does not obviously read as 공차, so I will verify its code rather than trust the comment. If any code differs, the dialogs would fire for the wrong state, for example sending an empty car to the driving screen.

Nothing else in the file needs to move with this. The branch bodies, the alerts, `mCallStep = 2` and the toast text stay as they are. Other places that compare car state against raw numbers could use the same treatment later, but they are outside this change.

For tests, I would pin down the branch choice: given a stored car state equal to each enum code, the matching alert or toast is chosen, and other values fall through. A DAO-level check should confirm the update still sets `state` to "하차" only on the row with the given `allocIndex`. The log strings are best checked by reading the trace output for the cancel and callback paths, including that the callback result still appears as a number.